When a chat screen builds a preview of a PDF attachment and the PdfRenderer cannot be created, for example because the file is corrupt or not a real PDF, the opened file descriptor is never closed. Repeated failures leak descriptors. Failed previews should release the file.

In InCallChatFragment the preview code opens the file with ParcelFileDescriptor.open in read-only mode and passes the result straight into the PdfRenderer constructor. If that constructor throws, nothing keeps a reference to the descriptor. Only the IOException is caught and logged, so the descriptor stays open until the garbage collector gets to it. When construction works, the renderer owns the descriptor and closes it in its own close(), so the leak happens only on the failure path. The same inline pattern sits in ChatFragment and SessionChatFragment, so I am fixing all three the same way.

I keep the descriptor in a local and wrap only the renderer construction in a try/finally that closes the descriptor when renderer is still null. I don't close it unconditionally, because that would break a working renderer. I also avoid try-with-resources for the same reason. If open() itself throws, there is nothing to close, and the outer catch still logs as before. A failed close() inside the finally can also throw an IOException, and the existing catch handles it. A test should check that a malformed file leaves the descriptor closed and that a valid PDF still renders.